Deleting a welcome message in the bot welcome-message editor behaves badly. After the user confirms a delete, the item is dropped from the local data, but the list on screen does not update right away. If the server request fails, the item stays gone locally even though it still exists on the server. The list should update at once on delete and come back intact if the save fails.

Right now the confirm handler calls welInfo.welcomeContentList.removeAt(pos) and then vm.operateWel(welInfo). The adapter is not refreshed at that point, so the UI only catches up when welInfoCase later emits a SuccessCase and the data is replaced. On a FailCase the observer just shows showErrorToast(it.msg). The shortened list stays in welInfo, so the next operateWel would also send the list without that item, and the screen and server drift apart. I want an optimistic delete that can be undone. I capture the list, remove the item, and push it to mAdapter.setNewData at once. I also store a closure that puts the removed element back at the same pos and refreshes the adapter. A closure is simpler than copying the whole WelInfoBean, because the rollback is exact and local to the delete.

The FailCase branch runs that closure and clears it, then shows the toast. SuccessCase clears it before applying the new data, so a stale rollback can't fire on some later, unrelated failure. Because the same observer handles other operateWel calls, clearing on both outcomes matters. The rollback captures the list reference, so if welInfo gets replaced in between, it probably restores into the old list. That needs a look. A test should check that a failed delete restores the item at its original index and that a later failure after a success leaves the data alone.